The online change-password test checks only a successful submit. It never covers a user who fills in both new-password fields but leaves the old password blank. The server refuses that request, and the screen should show "原密码错误". That refusal needs to be checked.

Right now the EditPwdActivity test in OnlineMineTest goes straight to edit.submit with the correct old password and waits for the activity to finish. It never tests an empty old password. An untouched old-password field goes to the server as an empty string, and the server rejects it. The user should get the "原密码错误" toast, and the screen should stay open. I'll cover that case first, on the same screen instance, before the successful submit. That way the later success also shows that a refusal doesn't leave the screen broken.

I'll set etNewPwd and etReNewPwd to "Scenic5678" and idle the main looper so the text is applied. Then I'll click tvSavePwd inside Screens.toastsFor and expect exactly one "原密码错误" toast. Counting toasts, rather than only checking that one appeared, catches a doubled message. Related changes elsewhere, such as storing PWD as a SHA-256 digest at login, probably affect how the old password is compared. The edit flow may need a look there.